In the MySQL TLS protocol error handling, the local holding the localized fix label is called `message1`. The name says nothing about what it holds and reads like a leftover placeholder. Give it a name that says it is the fix's display name, so the fix-building code is easier to read.

In this branch of the TLS protocol handling, the code checks whether the `TLS_PROTOCOLS` driver property is empty or blank. It picks a `DatabaseBundle` message: "all" when the property is not set, "clear" otherwise. It then passes that string as the label to `setDriverProperty` inside `addFix`. The local is called `message1`. That name suggests a numbered sequence of messages, and it is easy to confuse with the protocol hint appended to `sb` right after. What the string really is, is the user-visible name of the quick fix, so I'll call it `fixName`.

This is a pure rename. The selected bundle keys, the value passed (the joined `ALL_TLS_PROTOCOLS` or null), and the lambda that captures the local all behave exactly as before. The local stays effectively final, so the capture still compiles. Nothing outside this block refers to it, and no test needs to change.